Layout code reads a measured child's size through raw fields named `b_5` and `a_4`. The names say nothing about what they hold, and the code breaks if those fields change. Size reads across the layouts should go through the Placeable's public height and width accessors.

In this exchange layout, the measure lambda measures the top card, the bottom card and the swap button. It then adds the two card heights to get `cardsHeight`. The total height adds a 4dp gap, converted through `scope.E0(4.0F)`, and the same gap plus the top card's height gives the bottom card's offset. Every height here is read from the field `b_5`. What that field holds is unclear from its name, and reading it ties this code to a detail inside Placeable. The public `getHeight()` gives the measured height directly. I keep the arithmetic as it is and change only how the value is read. The width still comes from the constraints' maximum, not from the children.

The same raw reads of `b_5` and `a_4` appear in the other measure and placement lambdas, so those need the same switch to `getHeight()`/`getWidth()`. Doing all of them together keeps the codebase consistent.

A test should check that the layout's height equals both card heights plus the 4dp gap. It should also check that the bottom card's offset equals the gap plus the top card's height. Results should be identical before and after.